Many handler names in the user-flow code no longer describe what the handlers do, which makes the bot hard to read and easy to break. The method named for the "Facebook step" actually checks group membership, and the "Twitter step" checks channel membership. "Submenu" sends the captcha, "language" sends the wallet prompt, and "first" and "second" step are really the email and email-code steps. The same drift shows up in message senders, the Twitter-username handler and a parameter that holds a username but is called a last name. Every name should say what the code does, and the bot's behaviour must stay exactly the same.

In FlowController the dispatch switch maps stored steps to handlers. Step 1 goes to handleSubmenu, which sends the captcha, and step 2 goes to handleLanguage, which sends the Ethereum info. Step 3 goes to handleFacebookStep, which checks group membership, and step 4 goes to handleTwitterStep, which checks channel membership. Step 5 goes to handleGroupStep, which checks both, and step 6 goes to handleChannelStep, which sends the mail info. handleFirstStep prefers step 16 over 6, and handleSecondStep picks 17 or 7. Those are the email and email-code stages, not generic first and second steps. Nearly every name here is wrong, so anyone reading the switch gets the wrong idea of the flow.

I am renaming and not restructuring. The new names are handleMailStep, handleMailCodeStep, handleCaptcha, handleWallet, handleGroupStep, handleChannelStep, handleGroupAndChannelStep and handleMail. No bodies change. The one extra edit is dropping the stray double semicolon in case 5. The related files follow the same idea. In Messages, sendInvalidMessage becomes sendInvalidAddress and sendInvalidNotice becomes sendAddressInUse, matching what MessageHandler's wallet check uses them for. handleTelegramUsername becomes handleTwitterUsername, since steps 9 and 18 collect a Twitter name. The lastName parameter becomes username through manageMessage, handleStart and the registerUser calls.

The main risk is that handleGroupStep and handleChannelStep are reused with different meanings, and the signatures are identical. A caller I miss would still compile but would quietly run a different check. A stale handleGroupStep call would now test only the group instead of both, and a stale handleChannelStep call would test channel membership instead of sending mail info. So I need to search the whole project for every old name before I assume it is clean. That includes callers of handleFirstStep and handleSecondStep outside this class, and whatever passes the last argument into manageMessage. I should confirm that argument really is the Telegram username; if it is the last name, only the label changes.

A test should pin the step-to-behaviour mapping. Step 1 sends the captcha and step 2 sends the Ethereum info. Step 3 runs the group-only check, step 4 the channel-only check, step 5 the combined check, and step 6 the mail info. The email step should still prefer 16 over 6 and leave the stored step alone when neither is a known stage. Invalid wallet addresses and addresses already in use should still get their respective messages.